The Robolectric UI tests each set up real spinner selection on their own, and they handle the end of the test in different ways: save and restore, clear, or set it halfway through a test. The same goes for faking a GPS fix. I want these set up in one consistent way for every test, so that a new test gets device-like spinners without copying boilerplate.

Right now DocumentsTest and CustomersTest each have a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and keeps the old value. Their @After puts that value back. EventsTest is different. It switches the property on partway through a test, and its @After fakeSpinner only clears it. The location setup is also copied between tests. EventsTest grants only ACCESS_FINE_LOCATION, while ServicesTest grants fine and coarse, and both then build the same GPS Location. That copying is how the tests have drifted apart.

AppTest already sets and clears "biosystems.base_url" in startStub and stopStub. I'll set the spinner property to "true" there as well and clear it in stopStub. Clearing, rather than saving and restoring, follows what base_url already does. I'll also add a protected deviceAt(latitude, longitude) helper that grants both permissions, so EventsTest now gets coarse location too. Then I'll strip the per-class hooks and their unused imports. I'll check that no test depends on the fake spinner behaviour, since EventsTest's list test ran part of its body without the property. The existing spinner and check-in assertions should keep passing unchanged.